The licence-plate review data in the customer service module is called "Audio" where "Audit" is meant, across the view-data class, the service call, and the view callbacks. It misleads readers about what the screen does. Rename everything consistently to "Audit", with no change in behaviour.

Today the repository method is already named getMaterialAuditData. But it returns BaseRFriendResponse of ServiceMaterialAudioViewData and delegates to service.getMaterialAudioData. That endpoint posts to getLicensePlate and returns a plate picture URL and a review status. Nothing about it is audio, so the word is a misspelling of "audit". It has spread to the class name, the service interface method, the contract's onGetAudioData* callbacks, the presenter calls, and the fragment's ivAudio and tvAudioStatus fields. In this file the fix is to import the renamed class, then change the return type and the delegated call to getMaterialAuditData.

The rename has to land in one step everywhere. Otherwise the code won't compile: the class file moves, and the interface, contract, presenter and fragment all change with it. The contract's view methods are default no-ops. That means any other view that still overrides onGetAudioData* without @Override would keep compiling but silently stop receiving calls. Those views still need a look. The layout ids iv_audio and tv_audio_status can stay, because renaming resources is a wider change. Behaviour is unchanged, so the check is that it builds and the plate screen still loads.